The view-binding classes look up their child views through a project-local helper, `AndroidUtils.findViewInChildren`. This ties the binding code to an app-specific utility instead of the standard androidx view-binding library. Child lookups in `ServiceBasePopupItmBinding` and the other binding classes should go through the library's own lookup. The bind logic should stay as it is: the same ids, the same order and the same missing-id handling.

In `ServiceBasePopupItmBinding.bind`, each child (club_itm_cb, club_itm_text, cons_ll01, unfold_img) is fetched with `AndroidUtils.findViewInChildren(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block. The root `LinearLayout` is just cast from `rootView`. The argument order there is id first, then view. I want these lookups to use androidx's `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. That means importing `androidx.viewbinding.ViewBindings` and swapping the arguments at each call site. The null checks and the `break missingId` flow stay as they are. The same swap applies across the other binding classes, such as `DialogProductCpBinding`, `ShopNomalItemBinding` and `ActivityFaceCheckWebBinding`. `GoodsShippedRvItmBinding` also needs its `ViewBinding` import corrected to the androidx package.

The helper probably searches descendants the same way, but I still need to check that both return null for an absent id. Otherwise the missing-id path would behave differently. Once no callers are left, the `AndroidUtils` import may become unused, though that needs a look. A test should inflate the layout and confirm that every field is bound. It should also confirm that a layout missing one of these ids still reaches the missing-id error path and reports that id.